Generic string checks such as emptiness and normalization currently live in a class named for email addresses. Callers like the clearable text view, app selector filters and message queries use them for arbitrary text. The helpers should sit under a neutral, general-purpose name so the intent is clear.

In this widget, onFocusChange calls EmailAddressUtils.isNotEmpty(getText()) to decide whether the clear icon shows when the field gains focus. When focus is lost, the icon is hidden. The method is a plain CharSequence emptiness test with nothing email-specific about it. The same is true across the codebase: the text watcher, the outbox HTML builder, the archive query builder, the app selector SQL filter and AppUtils contact filtering all call isEmpty, isNotEmpty or normalize from EmailAddressUtils. The class name misleads readers about what these helpers are for.

I'm renaming the class to TextHelpers rather than adding a second class that duplicates or delegates. A rename keeps one source of truth. The behaviour stays identical, because only the import and the qualifier change at each call site. I'll update every importer, including files beyond these, and check that no reflection or string reference still names the old class. No new test is needed beyond confirming that the focus change still toggles the icon on empty and non-empty text.